When patching the voice VLAN fails with an ApiClientException whose error message is not valid JSON, the error handling itself throws instead of reporting the failure. The user should still see an error message, falling back to the raw server text.

Right now, when the throwable is an ApiClientException, the coroutine passes getErrorMessage() to Gson to parse it as a StatusCode and reads detailed_message from it. If that comes back null, it falls back to the raw error message. The fallback only covers two cases: the parse returns null, or the parsed object has no detailed_message. If the server sends plain text, HTML, or truncated JSON, gson.fromJson throws a JsonParseException (for example a JsonSyntaxException) from inside the failure handler. That new exception hides the original error and never reaches the message fallback.

The narrowest fix is to wrap only the fromJson call and set statusCode to null when it throws. That routes the bad-input case into the existing null path, so the rest of the handler stays as it is. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should pass a non-JSON error body and check that the resulting message equals the raw text. It should also check that a valid body still yields detailed_message.